AdConfig builds its lazily-initialised helpers, the server config and the default URLs, through an unclear helper hung off AppCompat's delegate class. That ties ad code to an unrelated UI library detail and hides its intent. It should use the plain, readable Kotlin lazy mechanism instead.

Right now AdConfig's static initialiser fills configHelperLazy and defaultUrlsLazy by calling AppCompatDelegateImpl.h.j0 with the ServerConfigProvider and DefaultUrls singletons. The name says nothing. It probably wraps its argument in a Lazy, since the fields are named that way, but the dependency on androidx.appcompat makes no sense for ad configuration. It also means a reader has to chase down what j0 actually does. I'll call kotlin.LazyKt.lazy directly with the same provider instances and drop the AppCompatDelegateImpl import, leaving the AppMethodBeat markers and the INSTANCE assignment alone.

The main risk is a difference in semantics. kotlin's lazy defaults to synchronized initialisation, and I still need to confirm that j0 did the same, and that the field types accept a kotlin Lazy. The same pattern appears in AdStrategy and ViewTipAnimator, so I'm converting those together for consistency. A test should check that the getters backed by these fields still return the provider's value, and that each provider is invoked only once across repeated access.